In the order details screen's view model, several pieces of state have names that do not match what they hold. The field called a tax percent holds the loyalty coins earned expressed as a USD amount. The one called a total label holds the "coins earned" text, with a USD part and an approximate local-currency part. The one called a discount percent holds the coin earn rate. Anyone reading or binding the UI is misled into thinking taxes, totals or discounts are shown. Names should describe the loyalty coin data, with no change in behaviour.

The order details view model fills three pieces of Compose state from the cart. The first is `taxPercent`. In `updateTaxDisplay` it gets `loyaltyCoinsEarned / 100` formatted with "0.##", which is the coins' USD value, not a tax rate. The second is `totalLabel`. It gets a string like "(<usd currency><usd part> / ≈ <symbol><local part>)", built from that USD value and an exchange rate. The third is `discountPercent`. It is set from `coinEarnRate` by moving the decimal point two places, so 0.05 becomes "5%" and 0.025 becomes "2.5%". None of this is tax, a total or a discount. The names look like leftovers from older meanings. They now mislead anyone wiring the screen or changing the logic.

I want to rename them for what they hold: `coinsEarnedLabel`, `coinEarnRatePercent` and `coinsEarnedUsdValue`. The method becomes `updateCoinsEarnedDisplay`, and its call site in the cart response handling changes to match. I am not adding comments next to the old names instead. A comment would sit only at the declaration, and the confusion is at every read site, where a comment does not help. The types and the `private set` stay as they are. So do the early return when no coins are earned, which leaves the label at "" and the USD value at null, and the rule that the update runs only when the cart has a user and a shipping address. The comment about the early return gets updated to use the new names.

Other code has to change too. Whatever composables or screens read `totalLabel`, `taxPercent` or `discountPercent` probably need updating. A quick search should find them, and any tests or previews that touch these properties also still need a look. The related view models for gift card input, invoice preview and the filter main screen get the same kind of cleanup, where names like loading or active filters had drifted from their real meaning.

Since behaviour should not move, a test should pin down the current outputs under the new names. With zero coins earned, the label stays empty and the USD value stays null. With coins earned, the USD value is the coin count divided by 100 in "0.##" format, and the label has the same "(… / ≈ …)" shape. The rate percent drops the fraction for whole values and keeps it otherwise. Finally, none of these are updated when the cart has no user or no shipping address.